Analytics events in the camera flow build their parameter bundles through a project-local `BundleUtils` wrapper. The rest of the codebase is moving to AndroidX's standard `bundleOf`, so this extra layer is redundant. The photo-error and recognition-click events here should use the standard helper too, so the wrapper can be retired. Event names and parameters must stay the same.

In `CameraActionHandler`, two branches of the `invoke` switch log analytics events. Case 2 handles a failed photo capture and logs "scan_takephoto_error" with the exception message. Case 4 handles the recognition click and logs "anyscan_recognition_click" with the current category key. Both build their Bundle with `BundleUtils.bundleOf(new Pair(...))`. Elsewhere, `CaptureCallback`, `PermissionCallback` and `VipActivity` are switching to the AndroidX `bundleOf`. The Kotlin extensions `BundleUtils.of` and `VipStatus.isPremium` are being deleted. If this Java file keeps calling `BundleUtils`, the wrapper can't go away.

This is Java, so the Kotlin top-level `bundleOf` is reached through its file class: I import `androidx.core.os.BundleKt` and call `BundleKt.bundleOf`. It takes vararg `kotlin.Pair`, so the existing `new Pair(...)` arguments pass through unchanged. A null message from `exception.getMessage()` probably still works, since `bundleOf` accepts null values. I should still check that no other Java caller of `BundleUtils` remains. A test should confirm both events still carry the "message" and "category" keys with the same values.